The XML reader that loads data source definitions uses variable names borrowed from an unrelated student-list example. In `getIteator` and `Read`, they are called `stuLst` and `stuIterator`, and the second one is not even an iterator. This confuses anyone reading or maintaining the data-source loading code. The names should say what the values really hold, the root element's child nodes, and behaviour must stay the same.

Right now `getIteator` builds a JDOM document from the given file with a `SAXBuilder` that has external general entities turned off. It stores the root's children in `stuLst` and returns that list. If anything throws, it returns null. `Read` then keeps the result in `stuIterator`, returns null when that is null, and loops over it by index. It casts each entry to `Element` and reads attributes such as "name" and "port" into a `DataSource`. The names suggest students and iteration, but the value is a plain `List` of child elements of the data-source configuration. I'm renaming them to `children` and `nodes`. I'm keeping the `getIteator` method name itself, because other callers may depend on it and that still needs a look. The same tidy-up goes into the VDBService factory, where the parameter `x` becomes `address`.

This is a pure rename inside each method, except that the factory's literal `1005` becomes `BasicServiceException.FIND_SERVICE`. Control flow stays as it is: the null returns, the exception handling, the stream closing and the loop bounds. No caller-visible signature changes. A test should confirm that `Read` still returns null for a missing or malformed file. For a valid file, it should still return one `DataSource` per child element with the expected name and port.